In ActivityLauncher, the catch block for an unknown class builds a debug message that is never logged or used. The intent-launch method stores its LaunchRequest in an oddly named temporary that is used once. This dead code should go. It clutters the launch path and hides what the code does. Behaviour must stay exactly the same.

In launchNamedActivity, the ClassNotFoundException handler builds a debugMessage string from FULLY_QUALIFIED_NAME and debugIdentifier. Nothing uses it, so the handler only swallows the exception, and its comment already says an unknown class launches nothing and throws nothing. The other launch method declares LAUNCH_REQUEST, assigns it on a separate line, and passes it straight to AdFlowController.runLaunch. I'm removing the unused string and inlining the request construction. The same cleanup of unused debug strings and locals is happening in the other ad and audio classes.

I could route the message to a logger instead of deleting it. But nothing logs here today, and adding output would change behaviour, so I keep the empty catch with its comment. Order has to hold: prepareLaunch still runs before the LaunchRequest is constructed and before runLaunch, and the intent's flags stay untouched. Tests should confirm that an unknown class name still returns quietly without throwing, and that the intent path still calls prepareLaunch before runLaunch with a request built from the same activity and intent.